Tapping Info on a wallpaper preview's bottom bar does nothing today. It should open a sheet with the wallpaper's credits and, when the wallpaper has a link, a button that opens it. That way users can see who made a wallpaper and explore it further.

In ClickRouter, kind 17 is the preview bar's Info action, and its branch is empty, so the tap is swallowed. The wallpaper being previewed lives only on PreviewFragment, so there is nothing generic to read from. I'll move wallpaperInfo up to ThemeController, give it a presenter that builds a bottom sheet, and have case 17 cast the target to ThemeController and call present with the activity, the fragment manager, the controller itself and whether the wallpaper is a LiveWallpaperInfo. Routing through ThemeController instead of PreviewFragment keeps the Info action open to any preview subclass.

The sheet fills itself after layout. It shows up to three attribution lines, hides the empty ones, and shows Explore only when getActionUrl returns a non-empty value. Explore goes through SectionClickListener kind 8, which should do nothing when the fragment has no context. Tests should check that a wallpaper with no action URL hides Explore and that fewer than three attributions hide the extra lines.